The cartoon reader calls PhotoViewAttacher through unclear single-letter methods, l() and b(). These do not match the attacher's public API and are hard to read or maintain. The reader should refresh a page's attacher after setup and release it on recycle, using the attacher's real methods.

Right now, when a page image is bound, a PhotoViewAttacher is created on pageImage and l() is called on it before the tap listener is set. When the view is recycled, the attacher stored in the tag is found and b() is called on it before the tag is cleared. The names tell nothing about intent. They probably only resolve against a particular build of the PhotoView library, so they break or mislead when the library is built against its normal API. From the context, the first call is probably the attacher's refresh after setup, which is update(). The second runs when the page is torn down, which is cleanup().

I'll switch to update() and cleanup() instead of dropping the calls. Without cleanup the attacher probably keeps listeners and the image reference alive across recycles, so removing it risks leaks. The rest of the flow stays as it is: the instanceof check on the tag, then setTag(null). I should look at other places in the project that call the same short names and at the library version on the classpath. A test should check that a recycled page's attacher gets cleanup() called and its tag cleared, and that tapping a freshly bound page still reaches onPhotoTap.